When loading the list fails, the pull-to-refresh list stays stuck in its refreshing state. The screen shows the error hint, but the user can't pull to retry, because the refresh guard never resets. A failed load should leave the list refreshable again.

Before starting a load, the refresh path sets m_bListViewRefreshing to true. It returns early whenever the flag is already set. The comment says the flag is cleared in onGetPageFinish and onFinish. The onError callback of mGetListInfo hides mLlListLoading and shows mTvListInfoHint, but it never clears the flag and never tells mLvRefreshList to complete. So after an error the spinner probably keeps spinning, and every later pull hits the early return. The list is wedged until the activity is recreated.

The fix is to do in onError what the success paths already do: set m_bListViewRefreshing to false and call mLvRefreshList.onRefreshComplete() first, then handle the error display. I'm keeping this local to onError rather than restructuring the flag handling, and I'll update the comment so it lists onError too. One thing still needs a look: whether onFinish can also fire after onError. If it can, the flag gets cleared twice, which is harmless. A test should force an error, then check that the refresh indicator stops and that a second pull starts a new request.